The clock-in ranking screen builds its rules dialog, title bar, header and column labels with raw integer resource IDs passed to getString and imageResource. Nobody can tell which text or image a given number stands for, and the numbers break as soon as resources are added, removed or reordered, so the screen may show the wrong text or crash. Every string and drawable on this screen should be referenced through its named resource, with the same look and behaviour as today. This is part of the same cleanup in other layouts and fragments.

ReadClockInRankingLayout builds its UI with the Anko-style DSL. The rules dialog adds three title and content pairs and a close button through addText(context.getString(...)). The title bar uses two imageViews whose imageResource is set directly, and it has a "rules" text that opens the dialog. Below it are a header decoration image, a title text (tvTitle) and a row of five column headers. Every one of these calls passes a bare integer such as 2131821201 or 2131231575 in place of a symbolic reference.

Those integers are build-generated IDs from some earlier R class. They are not stable. Any change to the resource set can shift them, and the call would then resolve to some other string or drawable, or to nothing, which means Resources.NotFoundException at runtime. They also tell a reader nothing. Nothing connects the close button's label to its resource except a number. The fix is to reference R.string.* and R.drawable.* by name, and to add the import of ai.ling.luka.app.R, which this file does not have yet.

I could also move the dialog and header into an XML layout, or wrap the lookups in a helper. Both are bigger than this needs and would change the structure of a screen that otherwise works. Other files in this pass make the same literal-for-R swap in place. PreviewBookLayout, for example, also gains the R import, and the capture layout and BoundAlbumContainerFragment keep their existing calls. Staying consistent with them keeps this change small and easy to check.

The real risk is mapping each number to the right name. The order of the IDs does not follow the order on screen. The rule titles are 2131821201, 2131821202 and 2131821203, and their contents are 2131821198, 2131821199 and 2131821200, so I must not pair them up by position. I map them as rule_1/2/3_title and rule_1/2/3_content, and close is 2131821197. The "rules" link is ai_ling_luka_clock_in_ranking_text_rules and tvTitle is ai_ling_luka_clock_in_ranking_title. The columns, in on-screen order, are rank, name, days, books and time (2131821195, 2131821189, 2131821205, 2131821193, 2131821190). The drawables are ic_ranking_title_decoration, ic_close_black and ic_ranking_header_decoration. I should check each of these names against the strings and drawables resources before trusting the mapping. ic_close_black also appears in the capture layout for the same number, which supports that mapping.

Everything else stays the same: text sizes, colours, gravity, margins, weights, the DejaVuSans-Bold typeface on tvTitle, and the colour filter on the close icon. The import must also not clash with any other R import in the file, which I need to check. Other files that still use literal IDs are handled separately.

There is probably no UI test for this screen. A useful check would inflate ReadClockInRankingLayout under Robolectric or an instrumentation test. It would confirm that the five column headers, the title and the rules link show the expected string resources. It would then open the rules dialog and confirm the three titles, three contents and the close label resolve without error. A build-time lint or grep that fails on integer literals passed to getString or imageResource would also stop this coming back.